Tapping a bundled video in the account app crashes or fails to open in an external player on newer Android versions. The app hands other apps a raw path into its private storage, which is no longer allowed. Videos should open in the user's chosen player again.

Right now the plugin builds a view intent with Uri.parse("file://" + getFilesDir() + "/" + videoId) and a "video/" + type MIME string, then starts the activity. From Android 7 onward, passing a file:// URI outside the app throws a FileUriExposedException. Even where it doesn't throw, the receiving player usually can't read our private files directory. The fix is to expose the file through a content:// URI from FileProvider, built from the `video` File this method already has. I also need to add FLAG_GRANT_READ_URI_PERMISSION so the player can read it. Just switching to a world-readable path would be the wrong approach.

The authority is the package name plus ".fileprovider". That means the manifest needs a matching provider entry, plus a paths XML that covers the files directory. The support-v4 dependency has to be present too. Those changes live outside this method. The extension-to-type mapping for wmv and the other formats stays unchanged. A test should check that the intent carries a content URI and has the read-grant flag, and that opening a video doesn't throw on API 24 and above.